On the settings pages, an edit made quickly after another one can undo it. For example, on the Home page I set the grid to 7 by 6 and tap "Add bottom padding" right away. The page still shows the old grid at that moment, and the second edit is built from that stale copy. Saving it writes the old grid back over the new one. Each page's edit should change only the fields the user actually changed, and leave every other field as it is stored. That way, rapid edits on any settings page never lose each other's changes.

Today every update function in SettingsViewModel takes a complete settings object and hands it straight to the matching UserDataSource method, such as updateHomeSettings or updateFolderSettings. That method replaces the whole group inside dataStore.updateData. The pages build that object by copying the settings they currently display and swapping in one or two fields. If the stored settings have moved ahead of what the page shows, because an earlier edit has not come back through the userData flow yet, the copy silently reverts that earlier edit.

The fix is to store a diff. A field goes into the stored group only if the edit differs from the settings the page showed. Everything else stays as the datastore holds it, and the merge has to happen inside updateData so it runs against the latest value. I could write per-field merge code for each group, but there are six groups with many fields, plus nested objects such as gridItemSettings and gesture actions. A single reflective merger over the domain model classes, rebuilt through their constructors in field order, keeps this in one place. It also lets nested settings merge the same way. UserDataSource gets one updateEdited that applies the merge to the stored UserData. Each view-model update funnels into it.

The non-home pages can simply pass the settings they showed as an extra argument, so their route call sites in the settings screens need updating. The home page is awkward because HomeSettingsBody receives onUpdate as a one-argument function that I would rather not reshape. So the view model keeps a shownHomeSettings field, and the body sets it in a SideEffect once each composition has committed. The body reaches the view model through the bound receiver of the function reference, which is fragile and relies on onUpdate being exactly that reference. If shownHomeSettings is still null, the merge presumably has to treat the edit as a whole. I still need to check how the merger handles a null shown value.

A test should open the Home page, confirm the grid dialog with 7 and 6 without letting the page settle, and tap "Add bottom padding" immediately. Once the padding flag is stored, columns should be 7 and rows 6. That means the existing fillDialog helper needs a variant that presses Okay without settling.